In the invalid flash-sale list, binding a row replaces every flag on the flash-sale price label's text paint with only the strike-through flag. Any other paint settings, such as anti-aliasing, get wiped. The label should still be struck through on every bind but keep its other text rendering settings.

Right now the bind code calls setFlags on the paint of tvGoodsFlashSalePrice and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing at least, is dropped. The text can then look jagged next to tvGoodsPrice. The comment above the call even says it "leaves only the strike-through flag", which states the problem outright. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer that over a separate setStrikeThruText-style call because it keeps the same single call site and follows the usual Android idiom.

OR-ing is idempotent, so running it again on recycled holders is harmless and the strike-through stays on every bind. I also update the comment to match. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.